The stale-contact path of the contact fetcher is built from directly constructed internal Rx classes with unclear names, so nobody can tell what it does. It should be expressed with the ordinary public RxJava operators, keeping the same behaviour, so the fetch logic is readable and maintainable.

Today, when a contact is older than CONTACT_MAX_AGE_MILLIS, the code wraps the avatar-URI content observable in an unclearly named operator class. It passes AvatarSuccessHandler as the on-subscribe hook and two other values that are probably no-op defaults. It then applies a 10-second timeout on the computation scheduler, takes the first emission as a Single and flat-maps it through AvatarRefreshMapper. A fresh contact goes through another unclear call that probably just wraps the value. I want the same chain written as doOnSubscribe, timeout, firstOrError and flatMap, and Single.just for the fresh case.

The order is important. The vCard request must fire on subscription, after the observer is attached, so an avatar notification that comes back quickly is not missed. The timeout must come before firstOrError so that a missing response becomes an error within 10 seconds. AvatarSuccessHandler then has to be a Consumer<Subscription>, and ContactCache.fetchContact gets the same treatment with flatMap, doFinally, subscribeOn and cache. Tests should check three things: a stale contact calls requestVCard once and emits the reloaded contact after the avatar URI notifies; the Single errors after 10 seconds with no notification (this needs the computation scheduler overridden); a fresh contact is emitted unchanged with no vCard request.